The ZPOsAction message and its nested action messages (IsIOS, IsAndroid, OpenMessager and others) take their unknown fields as an io.UnknownFields value. The Wire runtime they extend works with okio.ByteString. The adapter already gets a ByteString back from reader.endMessageAndGetUnknownFields and passes it straight to the constructor. Decoding an OS action therefore cannot hand over the unknown bytes cleanly. These messages should take unknown fields the same way every other Wire message does, so that decoding and re-encoding OS actions works.

Today the ZPOsAction constructor takes its thirteen optional nested actions and then a final UnknownFields parameter, and passes that value to super along with ZP_OS_ACTION_ADAPTER. The adapter's decode method, however, ends with a ByteString from reader.endMessageAndGetUnknownFields and passes it as that last argument. encodedSize also calls message.unknownFields().size(), which expects the Wire base class's byte-string form. The two types disagree. On top of that, the adapter still names a ZPOsAction2 class in its cast, its construction and its doc comments, while the message class is ZPOsAction. I could wrap the ByteString in an UnknownFields inside the adapter, but that adds a second representation of the same bytes. It also does nothing about the sibling messages, which have the same mismatch. Using okio.ByteString everywhere matches what the Message base class and the reader already use.

So I swap the import to okio.ByteString and retype the last constructor parameter. The argument order stays as the doc comment describes: fields in declaration order, unknown fields last. I do the same for IsIOS, IsAndroid and OpenMessager. In the adapter I replace the ZPOsAction2 references with ZPOsAction. In the handler that imports ZPOsAction2 I switch to the ZPOsAction import. The other nested action classes probably need the same treatment, and that still needs a look. A test should decode bytes that contain an unrecognized tag beyond 13 and re-encode them. It should check that the output matches the input, and that each of tags 1 to 13 lands in its own field.